When an activity starts before the phone has finished registering, the first-registration work (push setup, statistics and similar) never runs for that activity, because the one-time check is used up on an early, unregistered event. The standalone account screen may also be opened again on every later event instead of once. Separately, when an older activity is destroyed after a newer one has become current, the app loses its record of the current activity. Registration work should run once, on the first registered event, and the current-activity record should stay correct.

Right now onFirstRegister clears firstRegister before it checks anything, so the first call uses up the one-time work. If MVPhoneCommands.isRegistered() is false at that moment, the push, GCM and statistics setup inside the branch is skipped, and nothing brings it back for this activity instance. The existing comment says this runs once even when the phone is not registered, and that is exactly what goes wrong. My fix is to clear firstRegister only inside the registered branch, so later callbacks keep trying until one finds the phone registered.

Moving the flag has a cost. The standalone account check after the branch (no SIP user name in Prefs, standalone mode, a non-null LoginManager.getClrw()) would then run on every call until registration, and openAccountActivity could fire many times. I would rather keep that check at once per instance, so I add a separate accountActivityChecked field and set it on the first call. Sharing firstRegister would tie the two behaviours together again. The callers probably only call onFirstRegister while firstRegister is true, which I still need to confirm.

onDestroy sets PhApp.setCurrentActivity(null) without any condition. When a new activity has already set itself as current before the old one's onDestroy runs, that call wipes out the new record. I clear it only when PhApp.getCurrentActivity() == this. Tests should check three things: registration work runs on the first registered event after earlier unregistered ones, openAccountActivity fires at most once, and destroying a stale activity leaves the current one set.